In the database helper class, a couple of methods put a value into a local variable only to return it on the next line. This is the kind of redundant assignment that linters flag, and it adds noise for readers. The code should be tidied so these methods return the value directly, with no change in behaviour.

The insert method for price drops builds a ContentValues from the NotificationPriceDrop, calls db.insert on TABLE_PRICEDROP, stores the resulting row id in a local long, and then returns it. The single-item getter has the same pattern: once the cursor is positioned, it builds a NotificationPriceDrop from the cursor columns KEY_ID, KEY_TIME, KEY_WEBICONURL, KEY_PRODUCTNAME, KEY_CURRENTPRICE, KEY_SETPRICE and KEY_DROP, assigns it to a local, and returns that local. Neither local is logged, checked or used for anything else, so each is just an extra name.

I will return the db.insert result and the new object directly. The call order and the constructor argument order stay exactly as they are, so callers get the same id or object as before. I am deliberately leaving other things alone in this cleanup, such as the way the cursor is handled and whatever the surrounding methods do. Because this is a pure refactor, existing tests that insert a price drop and read it back by id should pass unchanged. A useful test pins down that the returned id matches the row and that every field round-trips.